The top-up service category response model, and the other Sadad request and response models, mark their JSON field names with an unclear `ir.elsatra` annotation (`j`, `JsonKey`). Keys like "ServiceCategoryCode" or "Services" should map to fields through the JSON library's standard annotation, so serialization is clear and dependable.

Right now Response_Topup_OperatorServiceCategory maps serviceCategoryCode, serviceCategoryName and services with `@j(a = "...")` from `ir.elsatra.j`. Its siblings use the same `j` form or `JsonKey(value = ...)`, and TopupServiceCategoryModel maps the same three keys as this class, though its Services list holds TopupServiceModel items. Whether Gson or whatever parser the project uses honors these annotations is unclear, and the names say nothing about intent. I will switch to Gson's `@SerializedName` and keep every key string exactly as it is, including odd spellings like "Succssed", "Cataloges" and the lowercase "requestType". Those strings are the wire contract, so tidying them would break parsing.

I am doing this across all the model classes at once, including the new request model, so that nothing still depends on `ir.elsatra`. Afterward I need to check that no remaining file imports it. A test should deserialize a sample category JSON and confirm that the code, name and nested Services list are populated, then serialize it back and get the same keys.